The event classes posted through InstanceHolder have generic names like CategoryRef, IntHolder, StringHolder and NullableCount. These say nothing about what happened, so subscribers are hard to read. Each event should be named for what it signals, such as a page change or a sex edit, so the publish/subscribe wiring is clear.

Today MainCategoryItemClickListener looks up the tapped MainCategory through fragment.categoryAdapter.getCategory(position) and posts new CategoryRef(1, category) to InstanceHolder. That name only says "a reference to a category". The same class is posted with no category from ServiceClickListener and VehicleServiceClickListener. What it really signals is a request to switch page 1, with an optional category. I am renaming the class to PageChangedEvent and keeping both constructors and its fields, categoryId and category, as they are. The id-only constructor still leaves category null, so subscribers keep their current null handling.

This is a rename, not a redesign. It goes with the other renames (VehicleSelection to VehicleChangedEvent, NullableCount to SexModifiedEvent, and so on). Because the bus dispatches by class, every post site and every @Subscribe parameter type has to switch together. If one is missed, its events silently stop being delivered. The subscriber for page changes probably lives in an activity I still need to update and check. A test should post PageChangedEvent(1, category) and confirm that the page-switch subscriber receives that category.